The coroutine body that applies stream events to the message being written casts its scope argument to an unclear type, `D2.x_2`, instead of the standard `CoroutineScope`. I want it, and the other coroutine bodies, typed against the real coroutines API so the code is readable and consistent.

Right now `SendReplyCoroutine.f` takes the scope and continuation as plain objects. It casts the first to `D2.x_2` and the second to `l2.d_2`, hands them to `j` to build a fresh instance, and runs `l(Unit.INSTANCE)` on that instance. The cast target is an opaque name, so a reader can't tell it is the coroutine scope. The same pattern shows up in `GoogleSignInAction`, `LoadDataUrlBitmap`, `LoadDataCoroutine` and `InitialLoadCoroutine`. Those are being moved to `kotlinx.coroutines.CoroutineScope` together, so this file should match them.

I'm changing only the scope cast and adding the import. The continuation stays `l2.d_2` because there is no clear standard replacement in scope here, and the other files keep it too. This only works if `j` accepts a `CoroutineScope`, that is, if `D2.x_2` really is that type or a compatible alias. I still need to check `j`'s parameter type in `n2.i_2`. A test should confirm that `f` still creates a new instance, applies the event, and returns the result of `l`.